Function-detail lookup should work in files with a .jql extension the same way it works in ordinary JavaScript. When the caret sits inside a call such as add(1, 2) in a .jql document, the detail should name the called function. Without this, JQL query files get no call help.

The test class already drives the server through a `call` helper. That helper takes a method name, a file name, a language id, the source text and a caret offset. Here I want the "textDocument/jsfuncdetail" request on a document named q.jql, sent with the "source.js" language id. The code declares `add(a, b)` and then calls `add(1, 2)`. I put the caret at the offset of "add(1" plus 4, which lands just inside the argument list, after the opening parenthesis.

The test should pin down that the response's "funcdetail" array has, as its first entry, an object whose "methodName" is "add". That shows the call at the caret is resolved back to its declaration, not just that a non-empty reply comes back. I still need to check how the handler decides whether a .jql file gets JavaScript analysis. If it keys on file extension rather than language id, this case is likely where it falls short.